Several Robolectric test classes each repeat the same steps to reach the system WebView behind a web tab's X5 view. They look up the `mX5WebView` view and cast its `.view` to `android.webkit.WebView`. One of these copies is a private extension in one test file, and the others are inlined. The lookup should live in one shared place so every test reaches the page the same way, and the duplication should go away.

Right now `MainTabsTest` inlines the lookup in two tests. Each one finds the fragment, calls `view!!.findViewById<X5WebView>(R.id.mX5WebView)`, and casts `.view` to `WebView`. `CategoryTest` does the same inside its `bridge()` helper. `WebPageTest` already has a private `Fragment.web()` extension for exactly this, but nobody else can reach it. I'll move that extension into the shared test utilities file, next to `waitFor` and `webRequest`, as a public `Fragment.web()` with a short doc comment. That file then needs the imports for the support `Fragment`, `WebView` and `X5WebView`. I'm not adding a fragment-specific helper, because the tests pick fragments differently: one by tag suffix ":2", others by `is X5WebFragment`. An extension on any `Fragment` serves both.

After the move I can delete the private copy and the unused `Fragment` import from `WebPageTest`, and the `X5WebView` imports from `MainTabsTest` and `CategoryTest`. `bridge()` shrinks to a single expression. The `!!` and the cast behave as before, so a fragment without a view still fails loudly. This is a refactor, so the existing tests stay as they are and should simply still pass. While I'm at it, `X5WebFragment.onDestroyView` does a null check and then a `requireView()` lookup; a safe call gives the same behavior in one step.